The PDF preview list crashes when a reference item's file metadata has no image width or height. The cover should still load in that case, without a fixed decode size, so one item with missing dimensions doesn't take down the whole list.

Right now the bind code in PdfPreviewAdapter loads the cover with Glide and passes fileMeta.imageWidth!! and fileMeta.imageHeight!! to override. These fields are nullable, and whenever either is null the not-null assertions throw and the app crashes while binding. A null cover_oss_url is already handled by falling back to an empty string, but the dimensions get no such fallback. I copy both values into locals so the null check holds up under smart casting. Then I call override only when both are non-null and pass the request through unchanged otherwise, keeping the chain in one expression.

I considered falling back to zero or some default size, but that would either be invalid for Glide or distort the cover. Letting Glide size to the target view is the natural default. The RoundedCorners and PdfCoverTransformation transforms stay as they are, and I update the comment to say the sizing applies only when both dimensions are known. A test should bind items where width, height, or both are null and check that no exception is thrown and the cover still loads. It should also check that override is applied when both dimensions are present.